The report-set loader leaks resources and can write corrupt temporary files. When a zipped result set is opened, the archive is never closed after its entry is read into memory. Block extraction to temp files uses reads that may return fewer bytes than requested, so a block can come out truncated or padded with stale data. Output streams stay open if copying fails. Also, if closing the main reader fails during cleanup, the method throws at once and never releases the maps, communicators and temp files. All of this should be fixed so files are complete and always released.

Today, when the result set is a zip, the loader opens a ZipFile, takes the first entry, wraps its input stream in an RAStreamInput and keeps that. The ZipFile itself is never closed. The comment I want there says RAStreamInput reads the whole entry, so after construction the archive is no longer needed. I can close the ZipFile in a finally around the construction, so it is released even if building the RAStreamInput throws.

Block extraction, in both the per-report path and the NOREPORTSET path, copies blockSize bytes from _raf into a temp file. It copies in 4096-byte chunks and then the remainder, using _raf.read(buffer) and _raf.read(buffer, 0, lastSize), and ignores the return value. A short read leaves part of the buffer stale, but fos.write still writes the full chunk. The temp file then holds wrong bytes, and the following chunks are misaligned. readFully is already used in saveTo, so switching these calls to readFully makes each chunk complete or raises an exception. That seems better than writing a retry loop by hand. A zero-length remainder should still be fine, since readFully with length 0 should return straight away, though I should confirm that for the _raf implementations. In both paths, and in saveTo, the FileOutputStream is closed only on success. Wrapping the copy in try/finally with fos.close() fixes that. I'll keep the existing chunk logic and the comment about 10000 bytes becoming 8192 plus 1808.

In the close method, a failure to close _raf is logged and then turned at once into VersionException 407116. Everything after it is skipped: releasing _mapInfo, the communicators and the temp-file deletion. The existing comment even describes this, saying the exception is thrown before those resources are released. I'd rather not swallow the error, because callers probably rely on that exception. So I'll save the IOException in a local variable, run the rest of the cleanup as usual, and throw the same VersionException with the same code and cause at the very end. The log call stays where it is, and the comment should now say "after". Later cleanup steps already catch and log their own errors, so they won't hide the stored one.

Nothing outside this class should need to change. The public signatures stay the same, and the exception type and code on close failure stay the same. Only the timing of the throw moves to the end of cleanup.

Tests should check three things. First, a block whose source stream returns short reads still gives a temp file byte-identical to the source range, including a size that is an exact multiple of 4096. Second, a truncated source raises EOFException and the output stream is still closed. Third, when closing _raf fails, the close method still clears the maps and deletes the temp files, and then throws VersionException 407116 with the original cause. For the zip path, a test should check that the ZipFile gets closed, for example by deleting or reopening the archive right after loading.